ShoppingCartActivity and several similar host screens stack a second fragment on top of the first after a configuration change such as rotation, or after the process is recreated. The old one is restored and a new one is added as well. Each screen should show exactly one fragment in its container.

Right now, initView in ShoppingCartActivity always builds a new ShoppingCartFragment through newInstance(1) and adds it to R.id.fl_market_container. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container, so a second copy gets added over it. That likely means overlapping views, duplicate loading, and a shoppingCartFragment field that points at a different instance from the one the system restored. The fix is to ask the FragmentManager for findFragmentById on the container first. If that returns a fragment, I reuse it and assign it to the field. Only when it returns null do I create and add a new one. I prefer this to checking savedInstanceState because initView probably has no access to that bundle, and because looking up the container directly still works if BaseActivity calls initView at some other point.

The cast to ShoppingCartFragment assumes nothing else is ever placed in that container, which I believe holds here. The same pattern is needed in MarketActivity, MallMainActivity, ZlAddPersonActivity, MineNewsActivity and WebActivity. MineNewsActivity uses fl_container instead. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.